The request entry points on RequestLauncher have names that say nothing about what they do. Examples are executeSimple, executeWithCount, executeWithPair, executePairAlt and executeWithDefaultName, and their parameters have names like "settings", "formName" and "read". Anyone reading CompanyActivity or the other callers has to open the launcher to learn which loader each call fires. These methods should be named after the request they start, with parameters named for what they carry, and every caller should be updated. Behaviour must not change, so that call sites explain themselves and future work on them is less error-prone.

RequestLauncher is a thin singleton. Each method checks isApplicationSet() and then creates one loader and fires one request. executeSimple starts TabMenuReloader.requestTabMenu. executeWithCount passes a page and a flag to PushMessagesLoader.requestPage. executeWithDefaultName calls MenuContentLoader.requestMenu with an empty path. executeDefault starts NavigationMenuLoader, and executeBasic starts CompanyListLoader. The names describe the argument shapes, not the intent. In CompanyActivity this makes the foreground handler, the push-center code, the drawer navigation and logout hard to read. The parameter names are misleading too. "formName" actually carries a URL, "read" is a from-main-view flag, and "historyJump" is really a replace flag.

I want to rename by purpose, not by signature. The methods become reloadTabMenu, loadPushMessages, loadMenuContent, loadMenu, loadCompanyList, loadForm, loadCategoryPage and reloadMenu. The pair methods become switchCompany and sendPushToken, judging by what their callers do with them. The two menu-content variants share a name as overloads, one with a view id and one without, because they issue the same request. I'm keeping them as two methods rather than making every caller pass "", which would spread that detail around. I'm leaving the bodies alone apart from renaming locals. The one exception is that MenuCategoryLoader's method is renamed to loadCategoryPage in the same pass.

This is purely mechanical, so the risk lies in overload resolution and argument order, not in logic. In CompanyActivity the three drawer and menu calls pass (item, selfLink, true, true, false). That is five arguments, so they must bind to the overload without a view id. The boolean order stays fromMainView, showInSameView, isReplace, matching the old handleRefresh, ignoreCache, historyJump positions. loadPushMessages(0, true) keeps offset 0 and the same flag. switchCompany("", id) and sendPushToken("-1", token) keep their literal first arguments exactly. Other callers need the same treatment: MainActivity, ContactDetailsActivity and CategoryFragment, and a comment in CategoryFragment that names the old method. A project-wide search for "execute" on RequestLauncher should come back empty before I'm done.

Tests should pin down that each renamed entry point still invokes the same loader with unchanged arguments. In particular, the five-argument loadMenuContent should forward an empty view id. Every method should also still return without doing anything when the application isn't set. A build with no remaining references to the old names is the main check.